The metadata loader reads track fields from the media retriever using bare numeric keys (7, 2, 13, 1, 8, 9, 6). Nobody reading the code can tell which field each number means without looking it up, and the comment about the artist fallback only talks about "key 2" and "key 13". The exception handlers also use the misleading variable name "dummy". The code should say plainly which metadata fields it reads and what the artist fallback does, so it is easier to check and maintain. Behaviour should stay exactly the same.

Right now MetadataLoader builds a TrackMetadataBuilder by calling retriever.extractMetadata with literal integers. From how each value is used, 7 is the title, 2 the artist, 13 the album artist, 1 the album, 8 the year, 9 the duration and 6 the genre. The artist comes from key 2 unless that returns null, in which case key 13 is used. The comment only repeats the numbers, so the intent is hidden, and a typo in one number would be almost impossible to catch by eye.

I'll replace each literal with the matching named constant on MediaMetadataRetriever: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. These are compile-time int constants with the same values, so the calls and the null check for the artist fallback stay identical. I'll rewrite the comment to talk about the artist and album artist instead of key numbers. I'll rename the caught exceptions from "dummy" to "e", because they are actually used for printStackTrace.

I'm not restructuring anything beyond that. The double extractMetadata call for the artist, the separate IllegalArgumentException and RuntimeException handlers, and the release in finally all stay as they are, because this is a readability change and shouldn't alter control flow. No other file needs to change. A test is mostly about ensuring nothing changed. With a mocked retriever, it should check that each builder field receives the value for its named key, and that when the artist is null the album artist is used.